Robolectric app tests fail now and then for reasons outside the test that reports the failure. Work a test starts (server replies, list pages, contact lookups) sometimes finishes after the test ends. It reaches the main thread late, and Robolectric runs it while setting up the next test, before that test has an app, so that test fails. Each test's leftover work should settle before the test is torn down, so tests stop breaking one another.

The shared base class for app tests has an @After hook, resetSchedulers, that only calls RxJavaPlugins.reset(). Nothing waits for background work still in flight. Executor pools, OkHttp calls, Rx schedulers and the contact-lookup HandlerThread can all post to the main looper after the test body returns. Robolectric then drains those posts during the next test's set-up, when no app exists, and that test fails. I can't join those threads directly because they belong to the app, not the test. So I'll add another @After method that polls instead. Every 20 ms it checks whether the main ShadowLooper is idle and whether any thread named like one of the app's runs in state RUNNABLE or BLOCKED. The names are "pool-", "OkHttp" and "Rx" as prefixes, plus exactly "HandlerThread". Then it idles the looper so anything posted lands while this test's app still exists.

One quiet sample could be a gap between two tasks, so I'll require five in a row and reset the count on any activity. I'll cap the whole wait at 5 seconds so a stuck or permanently running thread can't hang the suite. The current thread is excluded. Matching by thread name is a heuristic, and threads parked in WAITING count as quiet, which is what I want for idle pools. A test should show that a request still running when its test ends no longer breaks the next test's set-up.